When someone leaves the New Books screen for another one before its search form has loaded, coming back shows a screen whose form never appears. The form should always be built once the user returns, so New Books stays usable after such quick navigation.

Right now `loadTask`, a `LibraryCardTask`, starts only in `onCreate`. It is cancelled if unfinished on stop as well as in `onDestroy`. So opening another target before the answer is handled stops the fragment and kills the task. Popping back runs `onStart` but not `onCreate`, and nothing starts the load again, so the form stays empty. I want a cancelled task replaced in `onStart` with a fresh `LibraryCardTask` for the same `module:methodName`. It should carry over the old task's `callbacks`, so whatever was registered to build the form still runs. I prefer this to removing the cancel on stop, which would leave work running for a hidden fragment. Starting the load in `onStart` every time would also reload a form that is already built.

`finishLoading()` sits inside the inner branch of the result handler, so it is skipped whenever that branch's condition fails. I am moving it one level out so the loading state always ends. A test should open New Books, open a book detail straight away, pop back, and check that the same fragment ends up with exactly one input.